The Connect error type does not match what the SSO screens and authenticator code expect. They read the server's error code and the response headers under different names than the error type offers, so they cannot compile against it. Align the error type's field names with what its callers use.

Today ConnectResponse.Error is a data class. It exposes errorCode for the OAuth "error" or JSON:API "code", and headers as a nullable map of the x-brarilia* response headers. The new SSO pieces refer to Connect errors through AuthenticatorResult.Error, and the authenticator calls use the newer parameter names. So I am renaming errorCode to code. I am also turning headers into a plain constructor parameter that is stored as extraHeaders and defaults to an empty map through orEmpty(). That way callers never null-check it.

Once headers is no longer a val, a data class does not compile: every parameter of a data class's primary constructor must be a val or var. So I am making it a regular class. Error is logged as connectError, so I am keeping a readable toString by hand. Equality becomes identity, so I still need to check callers that compare errors or use copy. Every place that reads errorCode or headers needs updating. A test should pin down that a null headers value gives an empty extraHeaders, and that the toString output is stable.